The charge settings screen keeps the boolean it reads from its launch intent in a field with a meaningless name, `alternateFlag`. The click handler also takes a parameter called `it`. Other parts of the charge feature carry the same flag under different names. The push screen computes it with a helper called `containsMarker`, and the close dialog has its own `alternateFlag` and `chargeFlag`. This makes it hard to see that the value says whether the device is charging. I want the names to describe the meaning and to match across the charge screens. Behaviour and tracking output must not change.

Today `ChargeSettingActivity.initView` reads a boolean extra into `alternateFlag`. If there is no host activity it throws a NullPointerException. The flag then picks between two strings in the tracking call when `sourceTag` differs from its default. `handleClick` also forwards it to `ChargeCloseDialog` alongside `pushDisabled` and `sourceTag`. The value comes from `ChargePushActivity`, which passes `stringExtra != null && containsMarker(stringExtra)`. That helper returns true when a marker string is absent. The comment above it says so, which makes the name `containsMarker` actively misleading. Where the result is false, the push screen switches to its non-charging presentation: it hides `chargingImage` and sets a different status text. So the flag means "currently charging", and I'll call it `charging` everywhere.

The rename is purely local, so I'm not adding anything new. The field is private, and the only outside access is `activity.alternateFlag` inside this class's own `handleClick`. No other class reads it. I'll rename the helper in the push activity to `isCharging` and keep its logic as it is. In the dialog, `alternateFlag` becomes `charging`, and `chargeFlag` becomes `pushDisabled`, because it receives this activity's `pushDisabled`. That one has a public getter with a private setter, so I still need to check for callers of `chargeFlag` elsewhere. I won't touch any of the `StringResolver.resolve` arguments: the extra keys and event strings must stay byte-for-byte the same so the intent contract and analytics stay intact.

In `handleClick` the lambda-style parameter `it` is awkward for a named function. I'll rename it to `view` and pass that to `SensorsDataAutoTrackHelper.trackViewOnClick`. That also matches the click handler in the push activity, which already uses `view`. The odd `if (intent == null) intent = null else` construct is strange but harmless, and I'll leave it alone so the edit stays a pure rename. The same goes for the throwing elvis in `initView`.

A test should check that the same extra keys and values arrive at the dialog as before. It should also check that the tracking branch picks the same string for true and false. Finally, compiling the whole project confirms no reference to the old names is left.